When a user leaves feedback and books a meeting with a product owner, the created calendar event does not invite the owner. Today the owner's Calendar record holds only a free-text label such as "Olfa's calendar", so the event cannot be tied to a real mailbox. The Calendar record's value should identify the owner's linked calendar account, and the booked event should list that account's email address among its attendees. That way the owner is actually notified of the meeting.

The test fixture for LeaveFeedbackActivityTest gives the owner a "records" entry of Type "Calendar" whose Value is just the label "Olfa's calendar", alongside WorkingHours open every day from 00:00 to 23:59 UTC. After booking, the test checks the event's Subject, CreatedBy and that StartDateTime falls after today, and nothing about who is invited. A display label carries no address, so the booking code probably has nothing to add the owner as an attendee from, and the owner never hears about the meeting.

I'll make the Calendar record's Value the id of an account in "graph/accounts", an id, displayName and mail entry, so the booking code can look up the account and put its mail on the event's Attendees. Storing the email straight in the Value would also work. Referencing the account instead keeps the record pointing at the calendar whose working hours and bookings are used, and gives the display name too. The booking side, in files not visible from this test, needs to resolve the account and fill Attendees. I still need to check what it should do when the referenced account is missing, and whether existing records holding plain labels need migrating or a fallback.

In the test I'll seed an "olfa-calendar" account with mail olfa@example.com, point the Calendar record at it, and after booking assert that the event's Attendees contain an Email of olfa@example.com. That pins the link from record to account to invitee. The existing checks on Subject, CreatedBy and the future StartDateTime stay as they are.